The blank-hours restriction dialog is built from the general-purpose dialog message model and click listener types. Those do not describe its header, description, and okay and know-more buttons. The dialog should take its own model and listener types, so callers pass exactly what this dialog needs and shared dialog types stay independent.

Today BlankHoursRestrictionDialog stores a nullable DialogClickListeners from com.rensalia.models, and its companion create factory takes a DialogMessageModel plus that listener. The dialog is non-cancellable and has a header, a description, an okay button and a know-more button. It probably only uses part of the generic contract, or needs callbacks the generic one lacks. I am switching the field and the create signature to BlankHoursClickListeners and BlankHoursRestrictionDialogModel. I am not adapting the generic types, because that would tie every other dialog to this one's needs.

Other places have to change too. The new model and listener types need defining, and the body of create, which puts the model into the fragment's arguments, still needs checking. The code in onCreateView that reads the model and wires the okay and know-more clicks also needs checking. Every caller of create must be updated. A test should build the dialog through create and confirm that the header and description text come from the model. It should also confirm that each button calls its matching listener callback, and that a null listener does not crash.